Several composables make elements clickable by calling the opaque `ClickableKt.b(modifier, false, null, null, onClick, 15)` with positional placeholders and a magic mask. It is unreadable and tied to an unclear internal entry point. Clickable behaviour should be expressed through the public Compose clickable API, across every affected file.

Right now the icon in `ComposeContentLambda` gets its click handling from `ClickableKt.b(modifier, false, null, null, onClick, 15)`. The meaning of the `false`, the two nulls and the trailing `15` is unclear. It looks like a defaults bitmask, meaning "use every default and pass only the callback". Readers can't tell what interaction source, indication or enabled state is in play. I'll replace it with the public `Modifier.clickable` extension, passing only `onClick` by name, and import `androidx.compose.foundation.clickable` instead of `ClickableKt`. The intent is to leave the defaults in place, not change behaviour.

The same pattern appears in other composables: `LazyItemContent2`, `MissionContentLambda`, `ComposableSlotLambda`, `FavoritesFunction4`, `BattleCardContent` and `GamePlayLambda`. In those, callbacks typed as `Function0<*>` need a cast to `() -> Unit`. Chained calls such as `padding`, `widthIn` or `testTag` must keep their order so the touch area stays the same. A test should click each element and check that its callback fires once.